This lambda class no longer compiles. Most of its switch branches (kinds 0 to 5 and 8 to 12) use classes that do not exist in the project, and kind 6 calls a section-title helper that is also missing. As far as I know, the app only ever builds kinds 6 and 7: the "Recently used" caption and the preference list. Those two must keep working, so the class needs to build again with them intact. Any other kind requested at runtime should fail loudly rather than silently doing nothing.

ComposableContentLambda is one Function3 that switches on kindCode. Each case casts the two arguments and draws something. Kind 6 draws the "Recently used" caption, localized when the config has no title. Kind 7 lays out a node and draws WidgetUtils.PreferenceList. The other kinds cover tiles, a state box, an item collector, a button row, a section switch, a pointer-input modifier, an animated-position modifier, a font-span setter, a numbered menu and a chip. All of those reference types the project does not have, so the whole file fails to compile even though those branches are probably never reached. From what I can tell, LauncherSectionsBuilder and ActionRunner only construct kinds 6 and 7, but I should confirm that no other caller passes another code.

Deleting the dead branches outright is one option. Instead I will wrap kinds 0 to 5 and 8 to 12 in block comments, each with a note saying why it is excluded and who builds what. That keeps the code available if those classes come back. While I am inside the commented kind 9, I will point its remembered derived state at Compose's derivedStateOf instead of Resolver.derive, so re-enabling it later needs one less fix.

Two live branches also need edits. Kind 6's WidgetUtils.SectionTitle does not resolve, so the caption goes through AppTheme.DrawCaption with the same string, modifier, composer and changed flags. In kind 7, companion2 is typed as StringUtils from HomeConfig.COMPANION. Nothing reads it before endNode, so I will make it HomeConfig.class and drop the dependency without touching PreferenceList.

With most cases gone, an unknown kindCode would otherwise run off the end of the switch. A default that throws IllegalStateException("kind " + kindCode) makes an unexpected constructor call show up at once, and it guarantees that every path through invoke returns or throws. ActionRunner is being trimmed in the same way, and its excluded constructors must not build any of the kinds I am removing here.

A test should invoke kinds 6 and 7 with a real composer and check that the caption and the preference list render. It should also check that any other code throws IllegalStateException with the "kind N" message.